The "share policy loan/surrender" button on the LIC Mitra screen saves its screenshot into the public Pictures folder on shared storage before sharing it. This depends on shared-storage access, which newer Android versions restrict, so the share can fail. The screenshot should stay private to the app and still be shared as a JPEG. The test should check this without faking external storage.

Right now the click handler in activity_lic_mitra draws the screen into a Bitmap. It writes the JPEG to a "Smart Guru/Image" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and shares it through a FileProvider URI. On scoped-storage devices that public directory is often not writable without extra permissions, and mkdirs can fail silently, so the share breaks. The test hides this by pointing ShadowEnvironment's external storage at the Pictures parent so that FileProvider's external-path mapping matches. I'll write the file into getCacheDir() instead. It needs no permission or directory creation, and a temporary share image belongs there anyway. The FileProvider paths configuration probably needs a cache-path entry for this to resolve, so I still need to look at it.

In the test, I'll drop the ShadowEnvironment setup and its import, since nothing touches external storage anymore. I'll also read the started chooser from the application shadow rather than from the activity shadow. The chooser is probably launched in a way that only the application records, though that still needs checking. The test still asserts that the wrapped share intent has type image/jpeg and that its EXTRA_STREAM URI ends in .jpg.